The leaderboard screen loses data when its background loads are interrupted. If the user leaves the screen while the maintenance check or a leaderboard page is loading, those loads are dropped and never resumed, so the list can stay empty or incomplete. Tapping the ellipsis while a page is still loading skips that page. A failed page load also moves on to the next page. Reloading the list after adding or removing a celebrity keeps stale state about where the user's own rows are. Paging should stay contiguous and interrupted loads should finish when the screen comes back.

Today `onPause` cancels `maintainancePointAsync` and `viewLeaderBoardAsync` when they are running. The comment there says plainly that `onResume` does not restart them. Because `cancel(true)` stops `onPostExecute` from running, whatever that task was fetching never reaches `playersList` or the maintenance logic. A user who backgrounds the app mid-load comes back to a screen that never finishes. `onResume` already re-registers the unread-count listener, so it is the natural place to pick the work back up.

I can't restart both tasks every time `onResume` runs. It also runs on the first start, and that would fire fetches nobody asked for, or duplicate ones. So I record in `onPause` which task was actually cancelled, one boolean per task. In `onResume` I check each boolean, clear it, and start a fresh instance of that task. Not cancelling in `onPause` at all would avoid the flags, but it would let results land on a paused activity, which is what the cancellation is there to prevent. For the leaderboard restart I leave `pageNumber` alone. The cancelled task never appended its page, so asking for the same page again is correct.

`startLeaderBoardAsync` has a related ordering bug. It bumps `pageNumber` first and only then cancels a running fetch. The cancelled fetch had already claimed the previous number, so that page is never requested and the list gets a gap. I handle the cancellation first. When I do cancel, I step `pageNumber` back, clamped with `Math.max` at 0, and then increment. The net effect is that the interrupted page is requested again. When nothing is running, the behaviour is the same as before: the page advances by one. I'll update the doc comment to say the cancelled page is re-requested.

A fetch that finishes with `data == null` currently goes on to strip the self and ellipsis rows and rebuild the list, and `pageNumber` stays advanced. The next ellipsis click would then skip the page that failed. I check for null right after `hideLoader()`, step `pageNumber` back by one and return, so the existing rows stay as they are and the same page is asked for next time. A cancelled task never reaches `onPostExecute`, so this decrement can't stack with the one in `startLeaderBoardAsync`. A failure on page 1 takes the counter to 0, and the next start brings it back to 1.

`updateLeaderBoardOnAddNRemoveCeleb` resets `pageNumber` to 1 and clears `playersList`. It leaves `isRestPlayerEncounteredInSelfGVar` set, though. That flag decides whether the self block counts as reached, and it feeds the more-rows check in `onPostExecute`. A stale `true` can wrongly hide the ellipsis on the reloaded list. I reset it alongside the page number, and I'll reword the comment in `onPostExecute` to say the flag is cleared on a spinner change or on a reload from page 1.

Tests should cover these cases. Pausing during each task and then resuming should run that task once, and resuming after a pause with nothing in flight should start nothing. Tapping the ellipsis twice quickly should request consecutive page numbers with none skipped. A null response should leave the list unchanged and not advance the page. After an add or remove of a celebrity, the ellipsis should show again when `TotalMembers` exceeds the list size. It's probably also worth checking how `data` is filled in `doInBackground`, so that null really means failure and not an empty page.